When a ReportingTools expression ends too early, as in "VAR x = 1" or an If…Then…Else with nothing after Else, the error position points to line 2, column 1, a line the user never wrote. The error should point just past the last character of the input instead.

Today the end-of-input errors in the errors() cases come back as (2,1,2,1). That is probably because the end position is taken from a token or offset that sits after an implied trailing newline, so line and column roll over to a new line. For a one-line expression in an editor, that marks an empty line, which is confusing. The wanted location is a zero-width range right after the final character. "VAR x = 1" is nine characters, so that is (1,10,1,10). The If expression is 25 characters, so that is (1,26,1,26).

I'd rather compute the end from the real end of the text than strip or special-case the newline for each dialect. An input that really ends with a newline, or has several lines, still needs a look, so the column is counted on the last real line. The other cases, such as {FIXED …} at (1,17,1,19) and LOAD … RESIDENT; at (1,16,1,16), must keep their positions. The test should pin these exact tuples, for both a truncated expression and one that stops right after a keyword.